The imports in the articles view model file are out of order. The import of app.data.Repository sits at the bottom of the block, after the kotlinx imports. That breaks the alphabetical ordering the rest of the block follows and makes the header harder to scan. It should be in its sorted position, with no change in behaviour.

In the ArticlesViewModel file the import list is otherwise sorted lexicographically: androidx.paging entries, then app.main, app.presentation, com.EduzoneStudio, and finally kotlinx. The lone app.data.Repository import was probably appended by hand when Repository came into use. An IDE or lint pass that enforces ordering would flag it or reshuffle it later. Moving it now keeps the noise out of unrelated changes. By sort order, app.data goes right after the last androidx.paging import and before app.main.ProviderLambda.

I could re-run a full import optimisation instead. I prefer the single targeted move, because a wider reformat could drop or merge imports that other code relies on, and it would blur the intent. Imports carry no runtime meaning, so nothing else in the class needs to change. There is nothing to test beyond the file still compiling. A related comment rewrap in the permission-dispatch code is similarly cosmetic.